The generated startup task classes clutter their recorder calls with casts that add nothing: raw ArrayList locals are cast to List when passed as arguments, or to Collection before add(). This noise makes the generated code harder to read and review. It should call these methods directly without the casts.

In VertxHttpProcessor$openSocket1873327713, deploy passes websocketSubProtocols to recorder.startServer as (List) websocketSubProtocols. That cast is the only use of java.util.List in the file. Sibling task classes do the same with raw ArrayList locals, casting them to List for recorder calls and to Collection for add(). An ArrayList already is a List and a Collection, so these upcasts change neither method resolution nor behavior. They only add noise. I drop the List cast here and the now-unused List import, and apply the same cleanup across the other generated tasks. I keep the casts that narrow an Object, such as (Supplier) ioThreads and (ShutdownContext) shutdownContext, because those are needed to compile.

The one thing to confirm is that websocketSubProtocols really is declared as an ArrayList and not an Object, because if it were an Object the cast would be needed. Its ArrayList import suggests it is, but I still need to check the declaration. The raw-type warnings stay as they are. A compile of these classes plus the existing startup tests should be enough to show that the server still starts with the same sub-protocol list.